The code relies on a local IntrinsicChecks helper in the unnamed package for null-parameter checks and equality, duplicating the Kotlin runtime's own intrinsics. Moving every caller onto the standard kotlin.jvm.internal.Intrinsics would remove that duplication and keep behaviour consistent with the runtime.

ApproximationBounds.equals compares lower and upper through IntrinsicChecks.areEqual, after a raw instanceof check, so bounds with different T are compared by value only. Sibling classes such as TypeAndDefaultQualifiers, Route, StartPageTabs and ArticleInfoUtil also use the helper for areEqual and for parameter checks. The cleanest fix is to point every call site at kotlin.jvm.internal.Intrinsics, whose areEqual is a null-tolerant equals. I am not adding a wrapper or copying the logic inline. StartPageTabs calls checkParameterNotNull, which has no same-named counterpart, so it maps to checkNotNullParameter. Function0, Function2, Unit and LambdaBase move to their kotlin.* equivalents, with LambdaBase becoming Lambda.

In this file the change is just the import and two areEqual calls. The raw-type comparison stays as it is. The remaining callers of IntrinsicChecks elsewhere still need checking before the helper can be deleted. A test should pin down that equal and unequal bounds, including null lower or upper values, give the same equals result as before.